The app can crash, or misbehave, when a screen is left before its server requests come back. This happens when someone switches tabs, presses back, or closes the app while a request is still in flight. The test base class cannot reproduce this. Every tap settles all pending work at once, and the signed-in activity cannot be paused, stopped or destroyed afterwards. Tests need to leave a screen mid-request and close the app, then check that it keeps running.

Right now the base test class's signedIn builds MainActivity with Robolectric, calls setup, and keeps only the activity. Once that returns, the controller is gone, so no test can drive pause, stop or destroy on it. The click helper performs the click and then calls settle. By that point every server answer has already arrived while the screen is still on display. That hides the race I care about: callbacks landing on fragments that have already been detached or destroyed.

I plan to keep the controller in a protected mainController field. signedIn keeps returning the activity, so existing callers don't change. I'll also add two small helpers. One clicks a view, the other calls onBackPressed. Both then only run executePendingTransactions on the support fragment manager, with no settle, so the fragment change happens while the server's answers are still waiting. I chose executePendingTransactions over leaving transactions queued so that the screen really has moved on before any reply arrives. A test can then tap through several screens, destroy the activity through the controller, settle, and assert that the app survived. For example, it can check that the "unauthorised" toast still appears, or that a password change still reaches the server after the user goes back.